Status messages the server sends for a NetConnection or NetStream currently never reach the published stream, so it cannot react to events such as publish start or failure. This connection should hand those statuses on to its active stream. The peer used in the teardown path should also be the app's own stream processor type.

Right now the connection keeps a published stream in `this.stream` but has no entry point for server status messages. `RtmpConnection2` forwards them as task kind 19, and they have nowhere to land on this class. I'm adding a public `onStatus` that takes the info map, casts `this.stream` to `RtmpStream` and forwards it. I'm doing it here rather than having `RtmpConnection2` reach into the stream directly, because this class already owns the stream reference and rebuilds the socket on reset. The null check matters: a status can arrive before anything is published or after teardown. The dispatcher for kind 19 and `RtmpStream.onStatus` still need wiring elsewhere, and I need to confirm what they do.

Separately, the teardown path casts `event.second` to `streaming.StreamPeer`. The peer type used throughout this package is `app.stream.StreamProcessor`, so I'm switching the import and the cast. Otherwise the cast may fail, probably with a ClassCastException, before `PeerActionTask` is built. A test should check three things: `onStatus` reaches the stream when one is set, it is a no-op when the stream is null, and the reset path cancels with a `StreamProcessor`.